The order detail screen relies on calls with unclear one-letter names (response.a(), response.d(), new Gson().a(...), b().a(...), an overridden d()) that do not match the public Retrofit, Gson and AppCompat methods. It is also out of step with project-wide renames of the rating request package and the AppConfig helpers. The screen should build against the current project and behave as its code intends: the "Order Detail" title and up arrow work, rating results and server errors reach the user, and totals show their suffix.

Right now onResponse in OrderDetailActivity reads the HTTP status through response.a(), the body through response.d() and the error body through response.e(), then reads that body through errorBody.e(). It logs with new Gson().a(rateResponse), and onCreate configures the action bar through b().a("Order Detail"), b().b(true) and b().a(true). The intent is clear from the surrounding logic: a 200 with the "rate" tag casts the body to StatusResponse and toasts either "Dish Rate SuccessFully" or "Failed To Rate Dish" based on getSuccess(). A 403 or 500 parses the error JSON and shows its "message". The names themselves are unclear and do not match the Retrofit, Gson and AppCompat APIs the rest of the project is moving to, so I map each one to the method its use implies.

The mapping follows from types and arguments. The int compared against 200, 403 and 500 is code(), the value cast to StatusResponse is body(), and the ResponseBody is errorBody(), read with string() before it goes into JSONObject. Gson's serialiser used for logging is toJson. On the action bar, the String call is setTitle, and the two boolean calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which together give the up arrow. The boolean override that calls onBackPressed and returns true is onSupportNavigateUp. This part matters beyond naming: a method called d() is not reached by the AppCompat up-navigation path, so renaming it is what makes the arrow actually return.

Other files are changing the same way. OrderHistoryActivity, LoginActivity and MenuActivity switch to code(), body(), errorBody() and string(), and all of them replace AppConfig.showMessage with AppConfig.showAlert. I follow that same convention here for the 403 branch, the else branch, the invalid-JSON fallback and onFailure, rather than keeping a local wrapper under the old name. That keeps every screen on one helper. The rating request has also moved packages, so the import becomes com.brarenia.ThawaBridge.rating.DishRatingRequest. This matches how OrderHistoryRequest moved from under models to com.brarenia.ThawaBridge.orderhistory.

The total and subtotal lines append a suffix after a space. The comment describes that suffix as the currency, while tax and discount are printed without it. In the updated AppConfig that suffix field is reached as AppConfig.orderStatus instead of AppConfig.currency. The name does not read like a currency, so I still need to check in AppConfig that this field really holds the currency text the comment describes. If it does not, the totals will show the wrong suffix.

The edge cases stay as they are. A response other than 200, 403 or 500 falls through both branches without dismissing the progress dialog. If the error body is not JSON, the JSONException branch shows the generic "Oops! API returned invalid response. Try again later." text. An IOException while reading is only printed. The date text is built from substring up to the first "T". If there is no "T", indexOf returns -1 and substring throws, which the surrounding catch absorbs. None of this is in scope for a naming fix, and I leave the control flow alone.

A test should check these behaviours. With a 200 and the "rate" tag, the toast should follow getSuccess(). With a 403 or 500 whose body carries a "message", that text should go to the alert helper. A malformed error body should produce the generic text. The title should read "Order Detail", and pressing up should reach onSupportNavigateUp and go back. A last check should confirm that the total and subtotal strings end with a space plus the value of AppConfig.orderStatus.